The API fetch code still decodes every response body through a type called `as0` and its method `a`. Nobody can tell what that type is or does, and it ties the network layer to it. We already have a readable JSON codec that wraps kotlinx.serialization's `Json`, and we want it to stop depending on `as0` entirely. For that to work, every response decode in the fetch lambda has to go through the readable codec. Behaviour must not change: a missing body is still decoded as an empty string, and each endpoint keeps the same response serializer.

Each branch of `ApiFetchLambda` does the same thing. It reads the response body, turns a null body string into an empty string, casts `dependencies.json` to `as0`, and calls `a(jsonString, serializer)` with the endpoint's response serializer. That covers voters, posts, search, bookmarks, comments, categories, header news, the several `OkResponse` calls, notifications, ping, single post, post comments, rating, viewers and user profile. The code works today only because `JsonCodec` extends `as0`, so whatever sits in `dependencies.json` passes the cast.

I want `JsonCodec` to hold a `Json` directly and call `decodeFromString` and `encodeToString` on it, instead of forwarding to the inherited `a` and `b`. Once it stops extending `as0`, every `(as0) dependencies.json` cast here would fail at runtime with a class cast error if the field holds a `JsonCodec`. So this file has to move in step with the codec. It isn't only cosmetic.

I'll replace each cast with `(JsonCodec)` and each `.a(...)` with `.decode(...)`. `decode` takes the text first and the serializer second, the same order `a` used, so the arguments stay as they are. I could call `decodeFromString(text, serializer)` instead, since the codec keeps both overloads. But `decode` is the generic, typed entry point and reads more clearly. The codec's other methods still exist, so nothing else is forced. I also considered casting to the raw `Json` and calling kotlinx directly. That would scatter the argument-order difference, serializer first, across dozens of call sites. Keeping every caller behind one wrapper is the smaller change.

The empty-string fallback for a missing body stays in each branch, so a null body still reaches the decoder as `""`. With a direct `decodeFromString`, that probably throws the same kind of parse failure as before, but I should confirm whatever catches errors around these calls still catches it. The `(KSerializer<...>)` casts on each `Companion.serializer()` stay. The comment in the voters branch says the decoded object comes back as `Object`. With `decode` now generic, that statement is less accurate, depending on how `decoded` is declared, so the comment probably deserves a look. Removing `@SuppressWarnings("unchecked")` in the codec is fine, because the kotlinx call is already typed.

Other places need the same treatment. `ApiCallCoroutine` casts `client.json` to `as0`, stores it as `kr0`, and calls `b` to encode sign-in and create-comment bodies and `a` to decode the sign-in response. Those become `JsonCodec`, `encode` and `decode`. I also need to check where `dependencies.json` and `client.json` are assigned, to make sure they really hold a `JsonCodec` instance. I should search the project for any remaining `as0` casts, because any I miss turns into a runtime failure rather than a compile error.

A test should build the dependencies with a real `JsonCodec` and decode a small valid body for a few representative endpoints, such as a list response, an `OkResponse` and a profile. It should check the typed result and that the cast on the json field succeeds. It should also cover an empty or absent body, to pin down that the failure is handled the same way as before. On the coroutine side, a round trip through `encode` for `SignInRequest` would confirm the encoding path still produces the expected JSON.